In the service channel list, rows whose item has no service bean keep showing the logo and name from whatever item their recycled view held before. This makes the list show wrong channels. Such rows should appear blank, with no logo and no name.

Right now `bindItem` in `ServiceChannelAdapter` sets the logo and name only when `data.getServiceBean()` returns non-null. When it returns null, nothing is touched. Views are recycled through `XYBaseViewHolder`, so `iv_channel_logo` and `tv_channel_name` keep whatever the previous item bound into them. The existing comment even says these rows are left as bound before, and that is exactly the bug. The fix is to add an else branch that clears both views: set the image drawable to null and set the text to an empty string.

I am resetting the views instead of hiding them or skipping the row. A reset keeps the layout size stable and does not leave a visibility state that the non-null path would then have to undo. One thing still needs a look: any image-loading call in the non-null branch might be asynchronous. If so, a late request for the old item could land after the reset. I'll update the comment to match the new behaviour. A test should bind a row that has a service bean, rebind the same holder with a null bean, and check that the image is empty and the text is empty.